The fragment keeps its view binding after its view is destroyed. While it sits on the back stack, the destroyed view hierarchy stays in memory, and stale access goes unnoticed. The binding should be released when the view goes away, and the accessor's comment should describe that lifetime.

PickStockPriceVolumeBearFragment holds a nullable `_binding` and reads it through a `binding` getter that force-unwraps. The doc says it throws after onDestroy, but nothing clears it when the view is torn down. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that case `_binding` still points at the old inflated layout, which leaks the view tree and lets late callbacks touch a dead view without failing. The fix is to override onDestroyView, set `_binding` to null before calling super, and change the comment to say onDestroyView.

The existing onDestroy override stays as it is. I still need to check whether it uses `binding`. If it does, that access would now throw, because onDestroyView runs first. Any listeners or pager callbacks set up in setupTabLayout that outlive the view also need a look. A test should recreate the view, for example by moving to CREATED and back to RESUMED, and confirm that the fragment inflates and fills again without errors.